After a top-up on the recharge event page, the two-second delayed page refresh for the "recharge_2020" event should check the chest manager's event identifier instead of the old activity identifier. That way the recharge list reloads for that event. The fragment is also being moved to the list view model and the Christmas recharge layout.

Right now onRechargeFinished reloads the chest data through ChestManager.getInstance().reload(null). It then compares ChestManager.getInstance().activityId with "recharge_2020" to decide whether to start a RechargeCountDownTimer, set to two seconds with a one-second tick, which refreshes the fragment. The fragment is being rebuilt around RechargeListViewModel and AbstractXmasRechargeBinding. It gains refreshRecharge(), which clears the cached recharge info with setRechargeInfo(null) and then calls refreshPage(). So the check should use ChestManager's eventId field. I'm keeping the delayed timer rather than refreshing right away, because the existing flow is built around that two-second wait.

I'm also dropping the comment's "must not be null" claim. The comparison still dereferences eventId, though, so a null eventId would throw. I probably need to check where eventId gets assigned before this callback runs. The timer's finish handler likely has to call the fragment's refreshRecharge, and that still needs a look. A test should confirm that the timer starts only when eventId equals "recharge_2020" and that the reload still happens when fragment is non-null.